Logout and the welcome screen's cached-login check each open the "config" preferences file with a hard-coded name and a bare numeric mode. If one site's name drifts, logout stops clearing what login reads. Both should refer to the same shared name and a clearly named private mode.

Right now `Logout()` in `XBaseActivity` clears preferences opened with `getSharedPreferences("config", 0)`. It then clears `mACache` and, when `JMessageClient.getMyInfo()` is non-null, caches the IM username and avatar path again. `WelcomeActivity.login()` reads "user_cache" from a file opened the same way, with the same literal. Nothing ties the two literals together, and `0` only works because it happens to equal private mode. I'll use the existing shared constant `Constant.CONFIG` for the name and `Context.MODE_PRIVATE` for the mode at both sites, adding the `Context` import. I'm not introducing a per-class field or a new helper, because the constant is probably already shared across modules. I still need to confirm that `Constant.CONFIG` really holds "config" and that `Constant` is importable here, or saved logins will be lost.

I should also search for any other `getSharedPreferences("config", …)` calls and switch them too. Behaviour otherwise stays the same. A test should save "user_cache", call `Logout()`, and check that the key is gone from the file `WelcomeActivity` reads.